The frontend patch-engine and session helpers in rdclient are exposed as Java-style getter functions: `getFrontendProjectSession()`, `getFrontendSession()`, `getEngine()` and `isPatchEngineEnabled()`. That reads awkwardly from Kotlin. These accessors should be idiomatic Kotlin properties, so callers write things like `project.frontendProjectSession` and `session.engine`. The undo/redo listener that records undo and redo as a patch needs updating to the new API. Its behaviour must not change. The rename spans many files, and this one has to keep compiling and work as before.

In the undo/redo listener, the code returns early if the patch engine is off, if speculative undo is on, or if there is no editor. Otherwise it resolves a session: the project session's appSession when a project exists, falling back to the application's frontend session. It asserts that no patch is already active and returns if one is. Then it takes a reset-undo-history token and opens an accumulating session on the engine. Every access goes through the getter-style functions. Since those are becoming Kotlin extension properties (`frontendProjectSession`, `frontendSession`, `engine`, and a top-level `isPatchEngineEnabled` val), the imports and call sites here must switch over or the file stops compiling.

This is a mechanical rename, so the control flow stays the same. That includes the null-safe `project?.frontendProjectSession?.appSession` chain with its elvis fallback to `getApplication().frontendSession`. I keep reading `session.engine` separately at each use rather than caching it in a local, to stay close to the existing code. That is probably fine if the property just looks up the same per-session engine each time, but I should check. Other files such as the layout interceptor, timestamp updaters and async request executor need the same treatment. There is no new behaviour to test. Existing undo/redo patch tests should still pass, especially the ones where a patch is already active or there is no editor.